When a LaTeX text view gets new content while an earlier render is still loading, the older render can finish later and overwrite the newer text. This shows stale formulas, for example in recycled list rows. The view should only ever show the most recently set content.

Right now setSpannableText kicks off an asynchronous build of a SpannableStringBuilder and, in onNext, calls setText(builder) unconditionally. A second method further down in the class does the same. Nothing ties a finished result to the request that started it. So if two requests overlap and the first one completes last, its builder overwrites the newer one. An empty or null list clears the text at once, but a pending earlier load can still fill it back in.

I'll keep a field on the view holding the most recently requested list. I set it at the start of setSpannableText, before the empty check, so that clearing also invalidates pending loads. In both onNext callbacks I apply the result only if the captured items is still the same reference as currentItems. I could cancel the subscription instead, but comparing references is simpler and doesn't depend on HttpObserver exposing a disposable. It does rely on callers passing a new list each time; passing the same instance again is harmless anyway.

The second method also needs to record its items in currentItems. Otherwise its own results could be wrongly rejected. I still need to check where that assignment happens.

A test should start a slow load, then set new content, and assert that the view ends with the newer text. It should also check that clearing cancels out a pending load.